In this class, the `bankOperation1`, `bankOperation2` and `bankOperation3` methods call their second parameter `portId`. It is really the amount being checked against the buffered base and then subtracted from it. Anyone reading the methods or their comments is led to think a port identifier is involved.

I want the parameter named for what it holds. The explanatory comments should follow the new name, and the behaviour must stay exactly the same. The similar bank-operation helpers in other classes are getting the same clean-up, so all of them should read consistently.

Each `bankOperation` method here computes `addFlag` as `portBufferAdd` plus a constant. If the second argument is at most `addFlag`, it takes `addFlag` minus that argument. Otherwise it takes `portBufferAdd` minus another constant, ignoring the argument. It then subtracts a final constant.

The comments already describe this correctly. For `bankOperation1`, the result is `portBufferAdd - x - 6` in range and `portBufferAdd - 850` beyond it. That gives 494 for (1000, 500) and 150 for (1000, 2000). The only problem is the name `portId`, which suggests an identifier rather than a quantity being withdrawn.

I rename only the parameter and the mentions of it in the comments. I don't restructure the ternaries into if/else or touch the constants, because the goal is readability with zero behavioural risk. Java arguments are positional, so callers are unaffected.

I leave `portBufferAdd` as it is for now. Its name is also unclear, but changing it here isn't needed to fix the misleading one. The neighbouring methods that really take a `portId` and return `portId - 574` or `portId - 514` are different things and keep their names.

The edge cases stay exactly as they are today. An argument equal to `addFlag` still takes the first branch because the test is `<=`. A negative argument still raises the result.

A test should pin the documented values: 494 and 150 for `bankOperation1`. It should also cover the boundary exactly at `portBufferAdd + 181`, and the analogous in-range and beyond-range formulas for `bankOperation2` and `bankOperation3`. Those checks confirm the rename changed nothing.